In the findings summary, the type-id breakdown under a group mixes in findings from other categories. When two categories both contain a group with the same name, every type id under that group shows the combined count from both categories. The numbers then disagree with the group's own total, which is counted per category. For example, A/G/t1 and B/G/t1 show G with total 1 under A and under B, but t1 with total 2 in both. Type-id counts should be scoped to their category and group, so that the type ids under a group always add up to that group's total.

Right now the calculator keeps two TwoDimHashMaps. findingGroupCounts is keyed by category and group. findingTypeIdCounts is keyed only by group name and type id. Each finding increments one counter in each map, so a group's counter only sees findings of its own category. The type-id counter sees every finding with that group name, whatever its category. When the summary is built, the loop over a category's groups reads findingTypeIdCounts.getSecondKeys(group), so the same merged type-id list and counts show up under every category that has that group. The existing comments admit this, saying the sum matches only when a group occurs in one category.

The cause is the missing category dimension in the type-id map. The cleanest fix would be a three-level structure keyed by category, group and type id. But the class already relies on TwoDimHashMap for both maps. Nesting a map of maps would mean reshaping both the counting path and the summary loop. A lighter option is to keep the two-dimensional map and fold category and group into one composite first key. I'll add a small private static helper that builds this key. I'll use it in both places: where counters are created and incremented, and where the summary reads them back.

The composite key has to be unambiguous. Plain concatenation of category and group would collide, since category "ab" with group "c" and category "a" with group "bc" both give "abc". Adding a fixed separator only moves the problem, because names can contain the separator. Prefixing the category's length plus a colon before the category and then the group makes the split point clear: the length says exactly where the category ends. That prevents collisions without restricting the characters in names. Empty categories or groups still produce distinct keys, such as "0:" followed by the group.

Several things have to change together. The containsKey and putValue initialisation and the getValue call in the counting method must use the new key. The summary loop must compute the same key from categoryName and group before calling getSecondKeys and getValue. The comments on the field, the counting block and the summary loop should be updated to describe the per-category behaviour. Once that is in, the comment about group totals matching the sum of type ids can drop its caveat. Other code probably doesn't touch findingTypeIdCounts directly since it's private, but I'll check that nothing else in the class reads it by group alone.

A test should add findings A/G/t1 and B/G/t1, and ideally one more, A/G/t2. It should assert that under A, group G has total 2 with t1=1 and t2=1. Under B, G should have total 1 with only t1=1. It should also check that red counts per type id follow the same scoping. A second test with category/group pairs whose plain concatenations collide, such as "ab"/"c" versus "a"/"bc", would pin down that the key encoding keeps them apart.